Code that reads Spine bones uses opaque one-letter members: a method `a(...)` for bone-to-world conversion, and fields like `p`, `q`, `r`, `k`, `l`. These are hard to read and easy to misuse. Callers should use the bone's descriptive API names so intent is clear and the calls match the library's documented interface.

In this class, two `beginGetPos` implementations zero a scratch vector and pass it through `bone.a(scratch)` to move it from the bone's local space to skeleton space. They then add the actor's X/Y and take the result as `posX`, with `posY` lowered by 60. The method name says nothing about what it does, which is why a reader has to guess. I am switching both calls to `localToWorld`. The arithmetic after the call stays as it is, so the computed positions should not move.

This is part of a wider rename of `Bone` members. The same call appears in the weapon, player body, player behavior and tutorial code, and fields such as `p`/`q`/`r` become `worldRotation`/`worldScaleX`/`worldScaleY` there. All callers have to move together or the build breaks. I'll grep for any leftover `.a(` calls on bones and for bare field reads in files I haven't touched. A useful test would check that a known bone transform gives the same `posX` and `posY` before and after.